The static getters in TeuLauncherDb that read single config values through the ContentResolver (app title, PIN, PIN version, whitelist, launcher version, admin-mode start time, autostart flag) never close the cursors they open. These methods are probably called often during the launcher's life, so cursors pile up. That wastes resources and can trigger Android's leaked-cursor warnings or failures. Every one of these reads should release its cursor on every path: when it returns a value, when it falls back to the default, and when a lookup throws. What each method returns must stay the same.

Each of these getters follows the same pattern. It builds a projection with the full-qualified ID aliased as _id plus one config column, queries TeuLauncherDescriptor.Config.CONTENT_URI with an empty selection, and checks three things: the cursor is non-null, moveToFirst succeeds, and the column isn't null. If all hold, it returns the value straight from the cursor. Otherwise it falls through to a default such as DEFAULT_LAUNCHER_TITLE, DEFAULT_PIN, DEFAULT_PIN_VERSION, DEFAULT_LAUNCHER_VERSION, null for the whitelist, -1 for the admin-mode start time, or 0 for autostart. None of these paths calls close(), so every call leaks a cursor.

The cleanest fix is to wrap the check-and-return block in try/finally and close the cursor in the finally block when it is non-null. The early return then still works: Java evaluates the returned value, which is read out of the cursor into a String, long, int or parsed List, before the finally block runs. Closing afterwards is therefore fine. The fallback return stays after the try block, exactly where it is now, so behaviour is unchanged whether or not a row exists.

I considered try-with-resources, which would be terser. Cursor only implements Closeable from API 16, and I'm not sure what minSdk this project targets, so that still needs a look before relying on it. A plain finally with a null guard works on every level and copes with cr.query returning null. I also considered pulling the repeated query into one helper that takes the column name. That would shrink the file, but the getters return different types and the whitelist parses JSON with Gson. Folding them together would make this change much larger than the leak fix needs, so I'm keeping each method's shape and only adding the cleanup.

Edge cases follow from the structure. A null cursor never enters the close path because of the guard. An empty cursor makes moveToFirst false, so the method still closes and returns the default. A missing column makes getColumnIndexOrThrow throw IllegalArgumentException; the exception still propagates as before, but the cursor is now closed first. In the whitelist method, Gson may throw on malformed JSON; again the cursor closes and the exception still propagates. That method returns a parsed list rather than cursor-backed data, so closing does not invalidate anything the caller holds.

I'll apply the same treatment to all seven readers: getAppTitle, getPin, the PIN-version, whitelist, launcher-version and admin-mode-start-time getters, and the autostart getter. Other methods in this class that query and iterate cursors, or other classes querying the same provider, may have the same problem. I should check them, but I won't assume they leak without reading them. Callers need no change because signatures and return values stay the same.

A test should use a mock or fake ContentResolver that returns a cursor whose close() calls can be observed. It should cover three paths for each getter: a row with a value, which must return that value; an empty cursor, which must return the documented default; and a null column, which must also return the default. In every path the cursor must be closed exactly once. One more case should make the column lookup throw and confirm the cursor is still closed. A null cursor from query must yield the default without throwing.